The manage-configuration wizard's "clear encryption configuration" choice has no test coverage. Nothing checks that it actually reaches the controller, or that the wizard stops the user while encrypted logical devices still exist. Coverage should confirm both: the clear request is sent when it is allowed, and otherwise it is blocked with the right help text, so regressions in this destructive path get caught.

ManageConfigOperationTest already drives the wizard through ControllerTestContext. It selects the controller, calls init, picks an option with the choose helper, and then checks context.requests, for example the ConfigureXLRNVMeSlot case. I want the same pattern for the encryptionClearEncryptionConfiguration choice at step 3. The happy path should show that finish returns true, that exactly one request "ClearEncryptionConfiguration <controller display name> {}" is recorded, and that the first status message ends with "operation successful". Asserting the whole request list, rather than using contains, also pins down that no extra calls slip through.

The blocked path matters more, since clearing crypto config while logical devices are encrypted is the case the wizard must refuse. I probably trigger it by calling setEncryptionCryptoOfficerPasswordConfigured(true) on the sample controller. I expect the sample data then to report an encrypted logical device, though that is worth confirming against the context. With that set, validate(0) should return false. The wizard bean's help text should equal the localized clearMaxCryptoLogicalEncryptedHelpText. I check it through MaxviewUtil.getMsgNls() rather than a hard-coded string, so locale or wording changes do not break the test. This needs an assertFalse import. Nearby tests for encryption logout, JBOD delete and the ribbons are being added alongside in the same style.